Several activities bind their view model to the layout with raw integer variable IDs such as 9 and 10. These numbers are assigned by data binding and can shift whenever layout variables change. Bindings then silently attach to the wrong variable or to none at all. Each activity should bind by the layout's named variable, so the binding stays correct when IDs are regenerated.

Right now initVariable in ChartFilesViewPageActivity calls mBinding.setVariable(9, mViewModel). The 9 is probably whatever the generated BR class assigned to the layout variable at some point. BR IDs come from the set of variable names across the module's layouts, so adding or renaming a variable anywhere can renumber them. If that happens, setVariable returns false and the view model never reaches the layout, and nothing fails to compile. The same pattern shows up with 10 in many other activities.

The fix is to reference the generated constant by name instead. Here that is BR.mMode, imported from com.obtarel.qhimserver.BR. Most other activities use BR.mModel, so I still need to check that each layout declares exactly the name I reference. Otherwise the build still compiles as long as any layout in the module declares that name, so the mismatch does not surface at compile time. The remaining activities that use literal IDs need the same treatment. A test should check that setVariable returns true and that the layout sees the view model.